The database lookup in SQLdm carries its own inline routine for copying the bundled database out of assets on first use. The project already has a shared assets-copy helper, so this duplicated stream-copying logic adds noise and maintenance burden. dbFile() should keep the same contract, returning the database file and copying it only when it is missing, while relying on the existing helper.

Right now dbFile() resolves the path via context.getDatabasePath(DB_NAME) and returns early if the file exists. Otherwise it creates the parent directories, streams the asset into a ".tmp" sibling with an 8192-byte buffer, and renames it into place. On any failure it deletes the temp file and throws IllegalStateException. That is a full hand-written copy loop, plus java.io imports that exist only for it. AssetsUtils.copyFile(context, name, path) already exists for this job, so I will call it after mkdirs() inside a single `if (!file.exists())` block, then return file, and drop the FileOutputStream, IOException, InputStream and OutputStream imports.

The cost is that the temp-file-then-rename step and the explicit exceptions go away. What AssetsUtils.copyFile does on failure still needs a look. If it leaves a partial file behind, later runs will see it as existing and open a truncated database. A test should confirm that a fresh install gets a byte-identical copy of the asset, and that a second call does not copy again.